The map screen has two problems. The map view does not follow the activity lifecycle: it is never paused, resumed or destroyed with the screen, which can waste resources or leak. Also, when the camera centers on the user's location or on a given point, it does not reliably end up centered at zoom 15. The map should manage its lifecycle correctly and always finish centered on the target.

Right now `onResume` sets the page info and calls `super.onResume()`, but nothing passes lifecycle events to `map`, which is probably a MapView. AMap's MapView expects the host to forward `onResume`, `onPause` and `onDestroy`, and the screen only overrides `onResume`. I'll forward each event from its matching callback, each behind a null check on `map`, since it may not be set up yet or setup may have failed. Another file may need a look, for example to confirm `onSaveInstanceState` is already forwarded.

The camera issue is a matter of order. In both the my-location click handler and the marker setup, the code starts `animateCamera` to the new LatLng and then immediately calls `moveCamera` with `zoomTo(15)`. The instant move probably interrupts or overrides the running animation, so the map can end up zoomed but not centered. I could merge both into one `newLatLngZoom` update, but the smallest fix that keeps the current behavior is to apply the zoom first and then animate to the position. Checking this means tapping the location button while zoomed out and confirming the map finishes centered on the user at zoom 15. The marker and its info window should also appear centered. Rotating the screen or leaving it should not throw when `map` is null.